Extracting a whole RAR archive reports success even when the archive is damaged and nothing comes out. The user sees a success result over an empty folder. Extract-all should report failure whenever no entries are extracted, just as extracting named entries already does.

Today, RarArchiver returns `names == null || !chosen.isEmpty()` at the end of its extract path. When no names are passed, which means extract everything, that expression is always true. So a truncated or corrupt archive whose headers can't be read still counts as a success. I'll drop the `names == null` short-circuit and base the result only on whether `chosen` is non-empty. I still need to confirm that `chosen` is filled in extract-all mode too, or a good archive would start reporting false. One side effect: a valid but empty archive would also report failure now. I think that is reasonable, but it should be a deliberate choice.

In ArchiverTest, I build a damaged archive from the real `rar` file. I copy its first 60 bytes and overwrite bytes 20 to 60 with 0x5a. Then I extract it into a fresh folder and assert two things: the folder stays empty, and `results.all` gains a trailing false. Separately, the zip tasks replace the extension whenever the path contains any dot. A dotted directory like `v1.0` then produces the wrong output name. I'll compare the last dot's position against the last slash, and ArchiveJobsTest checks `v1.0/README.zip`.